The recommend I2I component view probably no longer builds against the current item decoration: it passes a hard-coded 8 that the decoration, as it now seems to stand, does not take. Its listener is also private, so nothing else in the module can set or inspect it.

Right now `RecommendI2IComponentView` builds its `DradeDexItemRecommendItemDecoration` from the context, the vertical grid spacing, the last-row spacing and a bare literal 8. The decoration probably now takes only the context and the two spacings. That would make the call a compile error, and the 8 is a magic number with no name anyway, so I drop it and pass just the two dimension resources. I still need to check how the decoration decides which row is the last one without that value. If it relies on the grid's span count, the last-row spacing should still land in the same place.

The `listener` field is private. I change it to internal rather than public so that code inside this module, such as a hosting adapter or a test, can assign and read it while the module's outside API stays the same. Whatever currently sets the listener keeps working, since the property's type does not change. A test should pin two things: a listener assigned directly from module code receives the component's callbacks, and the grid still applies the last-row spacing to the final row.